On the course booking screen, a student who picks a class group can't choose a different time slot of that same group. The chosen time also needs to carry through to the placed order, so that the student's course list shows the lesson time they picked and not a default. Separately, the picker list used for lesson counts and times sometimes shows the wrong label on a row when the list reuses row views, so what the student taps may not match what they read. Both should work: time can be changed, the choice is kept, and labels are always right.

The booking screen already opens TimeSelectActivity from the count field (buyCountTV) and reads the chosen count back through the activity result. The class-time field (classTimeTV), with the change control next to it (changeClassTV), has no working equivalent. I want the same flow for times: tapping changeClassTV starts the picker with the evening slots of the current group, and the selected slot is written into classTimeTV. Reusing TimeSelectActivity, not building a second screen, keeps one picker behaviour and one result contract. The booking screen then has to tell the two requests apart when results come back, probably by request code.

The label problem probably sits in the picker's adapter. getView likely sets the row text only when it inflates a new view, so a recycled convertView keeps the old text. The fix is to bind the text on every call and inflate only when convertView is null. This matters now because the time list will go through the same adapter.

The chosen slot must also reach the order request, so the value sent on submit has to be the selected time and not the group's original one. That means looking at how submit builds its parameters and at the server handler behind /me/course/list, which should probably return lessonTime as stored. Edge cases: a group with one slot, and a count picked before the time changes, which must stay as it is. The test should open the time picker, expect three rows, choose the second, and check classTimeTV reads "周一、周三 19:30-21:00". It should ask the count adapter for row 3 using a recycled row-0 view and expect "120课时". After payment it should check the first order in the course list has that lessonTime and a totalLesson of 30, the count that should be in place by submit time.